When the nearby screen cannot get a last known location, either because the request fails or because it returns no fix, it asks again at once, over and over. While no fix exists this loops without pause on the main thread. Retries should be spaced out by a short wait and should stop once the screen goes away.

Today LastLocationListener calls fragment.fetchLastLocation(activity) straight from onFailure. It does the same in onComplete through the elvis fallback when the task yields no location. Both callbacks probably arrive on the main thread, so a device with no cached fix turns this into a tight request loop. That keeps the main thread busy and hammers the location client. The doc comment even admits that a persistent failure keeps requesting indefinitely.

I want both paths to go through one helper, retryLater, so the two retry sites can't drift apart. It launches in fragment.lifecycleScope, delays 2000 ms, then calls fetchLastLocation. I use the lifecycle scope rather than a Handler postDelayed because it cancels with the fragment, so there is no leaked retry after the screen dies. Retries still continue for as long as the screen lives, and the comment should say so. Each failure schedules exactly one new attempt, so the launches don't pile up. A test should check two things: a null location or a failure triggers a fetch only after the delay, and destroying the fragment before the delay ends prevents the fetch.